The payment OTP web-view screen no longer builds against the shared helper code. The logger class has moved to a different package, and the common helper that builds confirmation dialogs has a new name and a different return type. Other payment screens are being brought in line with these shared pieces at the same time. This screen needs to follow as well. When the user presses back, it should still show the same "you want to cancel?" yes/no confirmation with the same texts and the same outcomes. The goal is to restore the build without changing what the user sees.

Today the activity imports AppLogger from the helpers package and builds its back-press confirmation with createDialog(this, dialogView).show(). Both of those references are out of date. The logger now lives under logging. The dialog helper is now createDialogBuilder. The view lookups on the shown dialog also stop compiling: findViewById on the shown dialog now returns a nullable type, probably because the shown dialog is now an AlertDialog. Every MaterialTextView access in onBackPressed fails to compile as a result. The same fix is being applied in GenerateQRCodeForOTCPaymentActivity, which uses the identical dialog_yes_no pattern, so I'll match that style here.

For the nullable lookups, I could wrap each one in safe calls, or fetch each view once with requireNotNull. I'll use the plain non-null assertion, as the sibling screen does. The dialog is inflated from R.layout.dialog_yes_no, so the views are expected to be there. If an id in DialogViewIds ever drifts from that layout, a silent safe call would show a half-filled dialog, and a crash would surface the mismatch sooner. The behaviour stays as it is. hideLoader runs first. The message view becomes visible. The title, message and button texts come from the same string resources. "No" goes to dismissDialog, and "Yes" goes to onCancelConfirmed with the dialog and the clicked view.

The accessor names here, messageTextId and titleTextId, differ from the upper-case names used in the other screen. That still needs a look so I reference whatever DialogViewIds actually exposes. I also have to check every other AppLogger call site in this file against the moved class. A test should press back and check three things: the dialog shows both expected texts, "No" dismisses it and leaves the activity running, and "Yes" reaches onCancelConfirmed.